Several local names in the app do not follow Java conventions or do not say what they hold. One example is the capitalised `Result` in the locations filter's `performFiltering`. Others are leftovers like `NEWARK`, `jCardObject`, `df2`, and helper names such as `strDateToString1`. These names hurt readability. The task is to rename them to meaningful lowerCamelCase names without changing any behaviour.

In the address filter of `AdsLocationsView`, `performFiltering` builds a `FilterResults` in a local called `Result`. A capital initial reads like a type name, and here it sits right next to the `FilterResults` type, so the method reads awkwardly. The fix is a plain rename to `result` in every place it is used. That covers the empty-list return when `adInfo` is null, the branch that takes lowercase substring matches, and the branch that returns `adInfo.adLocations` itself. The logic stays the same. The null case still gives an empty list with count 0, and an empty constraint still returns the ad's own list instance.

The same cleanup runs through the rest of the app. `strDateToString1` and `strDateTimeToString2` become names that say what they format, so the calls in `SearchFragment` must move with them. Any other callers of the old names still need a search. Parameter renames such as `zip` to `referred`, and `dirStr` to `fileName`, do not touch callers. No new test is needed. The existing filter behaviour should simply be unchanged, and the build compiling is the main check.